PackageCount still calls its null checks and takes its default-argument marker through helpers with unclear names (pbb.g, pbb.f, xz5), while neighbouring classes are being moved onto the standard Kotlin runtime intrinsics. Bring PackageCount in line so its parameter and expression null checks, and the marker in its synthetic constructors, use the same well-known runtime types as the rest of the code. Behaviour, including serialisation through the key-value store, must stay exactly as it is.

Right now PackageCount checks packageName, writer and reader with pbb.g, checks the value returned by getString("packageName") in read with pbb.f, and the mask constructor and Factory's extra constructor take an xz5 as their marker argument. These names say nothing about their purpose, even though the call shapes match Kotlin's parameter and expression null checks and its default-constructor marker. Other classes such as SmsSourceData, NamedAccessor and ErrorMessageFactory2 are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker, so I'll do the same swap here and add the two kotlin.jvm.internal imports. The message strings stay as they are ("packageName", "writer", "reader", "getString(...)"), so failures keep naming the same argument or expression.

I can't find a behaviour change here. The mask constructor still treats bit 2 as "count omitted" and falls back to 0. write still stores only packageName and count. read still fails the non-null check when packageName is missing from the store. One thing to watch: every caller that passes a marker into PackageCount(String, int, int, ...) or Factory(...) has to pass a DefaultConstructorMarker (usually null) or it won't compile. That includes any other files still being converted, so I should look them over. A test should pin down a write/read round trip that keeps packageName and count, the mask constructor giving count 0 when bit 2 is set, and read throwing when packageName is absent.